The ANR reporting code uses opaque annotations (`i.b1_2`, `i.t0_2`) whose meaning is unclear to anyone reading it. It should carry the standard AndroidX annotations instead, so the library-group restriction and the test-only visibility of `sendReports` are obvious and tooling recognizes them.

`AnrReporter` is an internal object. It is marked with `@t0_2(t0_2.a_2.LIBRARY_GROUP)`, and its `sendReports` function carries `@b1_2`, both imported from `i`. Read by shape, these are a library-group restriction and a visible-for-testing marker. But nothing in their names says so, and lint and IDE checks probably do not treat them as the AndroidX annotations. I will switch the imports to `androidx.annotation.RestrictTo` and `androidx.annotation.VisibleForTesting`. The class annotation becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, and `sendReports` gets `@VisibleForTesting`. The `LIBRARY_GROUP` scope stays exactly as it is, and no behavior changes.

The same renaming goes through `AnrDetector`'s `start` and `scanProcessErrors`, through `GeofenceRegion`, and through other files, so the whole module reads consistently. Keeping local aliases is not worth it, because they hide intent. The androidx.annotation dependency probably needs a check to confirm it is on the classpath. No test logic changes. A compile plus the existing tests that call `sendReports` should be enough.